When the saved server URL is not among the configured server choices, for example a retired server, opening the settings screen with a Google account present crashes. The screen should open normally and show an empty summary for the server choice.

In SettingsActivity the server list preference is filled from configuredUrls. It is then set to whatever "net-base-url" holds, and its summary is built with Strings.nullToEmpty(serverUrl.getEntry().toString()). If the stored URL matches none of the entry values, getEntry() returns null. The toString() call then throws before nullToEmpty can help, because that guard is applied to the result of the call, not to the entry. This code only runs when a Google account is present, since without one the debug choices are hidden. That is why the failure needs the account.

The fix is to check getEntry() for null before calling toString() and fall back to "" if it is null. That keeps the summary empty rather than showing the raw URL, which matches the old intent of nullToEmpty. Once this is done, Strings may no longer be used in the file, so I should check its import. A test should add a com.google account and store a base URL under the server's API URL with "/retired" appended, which is not in the list. It should then build the activity and assert that the summary of "DEBUG-server-url" is the empty string.